In the SMS template list screen, every reload of the templates adds another divider under each row. The lines get thicker or doubled each time. The list should always show a single divider between rows, however many times it is reloaded.

The method that fills mRecyclerView builds a new TemplateAdapter from the current templates and sets it. It then calls addItemDecoration with a new DividerItemDecoration, passing orientation 1, which is probably vertical. The adapter gets replaced, but decorations build up on the RecyclerView itself. Since the list view is reused across reloads, each call stacks one more divider on top of the earlier ones. That is why the dividers thicken. The empty-state check on tvEmptyTemp is not part of the problem.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. Another option is to move the decoration into one-time setup, but I don't yet know where this method is called from or whether the view is set up somewhere else, so the guard is the smaller change. One catch: if any other decoration gets added to this list later, the guard would skip the divider. Removing the existing decoration at index 0 before adding would have the same weakness. A test should load the templates twice and check that the decoration count is still one.